The toolbar and card data bindings type their click callbacks with an unclear generic pair, a_2<u_2>, instead of Kotlin's standard no-argument callback, Function0<Unit>. A plain Kotlin lambda or function reference therefore does not match the declared type when a screen passes it as backOnClick, onEditClickListener or onShowReceiptCallback, and readers cannot tell from the signatures what the callback is. All of these bindings should accept and return Function0<Unit>, so callers pass ordinary lambdas and behaviour stays the same.

Today CenteredTitleToolbarBindingImpl imports jo.a_2 and yn.u_2. It casts the variable in setVariable to a_2<u_2> for BR.backOnClick and declares setBackOnClick with that type. It also reads mBackOnClick into a local of that type, both in executeBindings and in _internalCallbackOnClick. The field, the getter and the abstract setter all live in CenteredTitleToolbarBinding. So this file cannot change alone: the base class has to move to Function0<Unit> as well, or the override no longer matches.

I replace the type everywhere rather than wrap a Kotlin lambda in an adapter at each call site. Wrapping would keep the unclear type in public signatures and add a layer between callers and the callback for no gain. The same substitution applies to PaymentToolbarBinding and its Impl, LayoutWithdrawExternalAccountInfoBinding, and LayoutMerchantDetailsCardBindingImpl. It also applies to CvvFragmentBindingImpl's Function0Impl, which implements the callback interface and declares Unit as the return type of invoke but returns null. Other files probably still refer to a_2 or u_2, and I still need to search for them.

Behaviour stays the same. The dirty flag 0x2 for backOnClick is unchanged, and the local copy taken before the null check in the click handler is kept. The cast in setVariable remains unchecked only in its type argument, so a value that is not a Function0 fails at the cast in setVariable. A test should set BR.backOnClick through setVariable with a Kotlin lambda and check that getBackOnClick returns the same instance. It should also check that a back-button click invokes the lambda once and that a null callback leaves the click doing nothing.